In ParamChoicePanel, the local that holds the copied start pair for the choice box is named `titerInfo`. The name says nothing about its purpose and reads like a leftover. Give it a name that describes its role so the choice-box setup reads clearly, with no change in behaviour.

The code takes the first pair from the iterator as `startValue`. It copies that pair's first and second strings into a fresh HACGCPairStrStr, wraps the copy in a PairItem and adds it to `choiceBox`. The comment already explains that it copies rather than keeps the object the iterator returned. The variable name `titerInfo` is unclear and hides that this is the first choice added to the box. I'm renaming it to `firstChoice`, which matches what it is.

The wider cleanup renames vague locals in sibling panels the same way: `iplookUp` becomes `coreName`, `bla` becomes `spanEndOfRow`, `cellp` becomes `cell`. This is a purely local rename inside one block, so nothing else refers to it. I keep the copy semantics and the order of `setSecond` and `setFirst` exactly as they are. No new test is needed. Existing behaviour, where the first combo item holds a copy equal in value to the iterator's pair, should still hold.